Several test classes each repeat their own steps for starting the app and waiting for the lobby, and for closing and reopening it from the launcher. The steps have already drifted between classes. Every test should share one way to enter and re-enter the lobby, so the flows stay consistent.

Today this lobby-buttons test class builds its own lobby helper by calling s.baslat() and waiting up to 10000 ms for TopActivity. It also has a private yenidenAc that dismisses any open Surucu dialog, finishes the activity, calls s.yonlendir(), starts the app again and waits for TopActivity. MasaTest, LobiTest and HesapTest carry near-copies of the start-and-wait steps. MasaTest also inlines the reopen sequence without the dialog dismissal, so a leftover dialog could behave differently there. I am moving both flows into the shared UygulamaTesti base class as protected final helpers, lobiyeGir and yenidenAc, and having yenidenAc call lobiyeGir so the launch path exists in one place.

Each class's own lobi() should stay, because each waits on a different readiness condition: rewbutton enabled here, topsiralama in LobiTest, the permission grant and two buttons in MasaTest. HesapTest's lobi() adds nothing beyond the start-and-wait, so it can go. Those tests then call lobiyeGir directly. Test behaviour should not change, apart from MasaTest's reopen now also dismissing any open Surucu dialog, since the existing tests otherwise exercise the same steps.